The network callbacks read the response "code" and parse the "data" payload through short helper calls such as r.a.a.m.l.n, r.a.a.a.f and JSONObject.o, whose meaning is unclear. They should use the JSON library's readable, named API with the same behaviour, so the code can be understood and maintained.

In DigitalDetailRequest.onSuccess, the status code comes from r.a.a.m.l.n(result["code"]) and the bean from r.a.a.a.f(result.o("data"), DigitalBean::class.java). From how they are used, these look like fastjson's integer cast, object parse and string getter, but nothing in the names says so. Anyone reading the code has to guess, and the calls probably depend on internal names that can change. I want to call fastjson's public entry points directly: TypeUtils.castToInt for the code, JSONObject.getString for the payload, and JSON.parseObject for the bean. Writing them fully qualified keeps the edit local and avoids import clashes with the existing JSONObject type.

The behaviour must not change. castToInt returns a nullable Integer, so the existing statusCode null check and the code 0 test stay as they are. The !! on the parsed bean also stays, inside the existing try. The same substitution is needed in every callback that uses these helpers, including parseArray where r.a.a.a.d parsed lists and getJSONObject where n was used. A test should check three cases: code 0 with valid data yields a DigitalBean, relative zipCoverUrl values still get the SiScript.tag prefix, and a missing or non-zero code still pops the pending item.